MainActivity is hard to read and maintain. It extends a base class called `j`. It calls the view pager adapter, tab layout, fragment, animation and colour helpers through one-letter methods and fields such as `a`, `b`, `d`, `g`, `i` and `Q`, so nobody can tell what each call does. The home and settings fragments and the tab pager adapter have the same problem.

The activity should use the standard, named AndroidX and Material APIs throughout. Its behaviour must stay exactly as it is today:
- the Back button resets the convert screen,
- the tab icons are tinted on selection,
- after the permission grant, the file picker opens.

Today MainActivity extends a class named `j` and reaches every library feature through names that say nothing:
- `pagerAdapter.a(viewPager, 0)` fetches the home page, both in the Back handler and in the permission result.
- `this.i()` supplies the fragment manager to the adapter.
- `fragment.g()` gets the hosting activity.
- `favAnimation.d()` stops the favourite animation.
- `tabs.b(0).a(...)` sets tab icons.
- The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c` that take a `g_2`. It is registered by checking and adding to a raw list `tabs.Q`.
- Colours come from `b.i.e.a_2.a(...)`.

None of this can be checked by reading, so I want each call expressed through the public API it stands for.

Most mappings follow from how the code uses the values. The adapter call takes a container and a position and is cast to HomeFragment, so it is `instantiateItem`. The manager passed to the pager adapter is `getSupportFragmentManager()`. The fragment's `g()` is used as the activity that holds `prefs`, so it is `getActivity()`. For the listener I go by what each method does:
- `b` tints the icon white, so it is `onTabSelected`.
- `c` tints it `colorPrimaryDark`, so it is `onTabUnselected`.
- `a` is empty, so it is `onTabReselected`.

The colour helper takes a context and a colour resource, so it becomes `ContextCompat.getColor`. For `favAnimation.d()` I am choosing `pauseAnimation`. That matches the reset intent, but I still want to confirm that pausing and not cancelling is the behaviour the screen had.

Instead of touching `tabs.Q` directly, I register the listener through `addOnTabSelectedListener`. The current code guards against a duplicate with a contains check. The public method probably keeps that same guard, and either way the listener here is a fresh instance added once in onCreate, so a duplicate cannot happen. Writing to an internal list of TabLayout is the thing I most want gone.

The tab icon was read from a field `tab.a`; it becomes `getIcon()`. That can return null if a tab has no icon. Both tint handlers already wrap the call in a try/catch that swallows every exception, so a missing icon still cannot crash the activity. `instantiateItem(viewPager, 0)` hands back the already-attached fragment when one exists, which is what the Back handler needs to reset its views. The cast still depends on position 0 holding HomeFragment, as the existing comment says. The behaviour argument `1` to the adapter stays as a plain int.

This cannot land alone. TabPagerAdapter has to extend FragmentPagerAdapter and expose `getCount`. It also needs `getItem` returning from `fragments`, and `getPageTitle` returning from `titles`, so that `setupWithViewPager` still labels the tabs. HomeFragment and SettingsFragment become real `Fragment` subclasses, which lets `getActivity()` resolve. HomeFragment's picker fields and Lottie types need the same treatment. Other one-letter calls in those files, and anything else that referred to `j` or the old listener types, still need a look.

A test should pin down the following behaviour:
- With a result visible, pressing Back hides `outputLayout`, resets the radios and `currentIndex`, and rebuilds `pathText` from `p_gif`.
- With no result visible, pressing Back shows the exit dialog.
- Selecting a tab tints its icon white and the other tab's icon dark.
- Both tabs get their icons and titles.
- A granted storage permission calls `pickFiles(1)` on the page at position 0.
- A denied permission shows the toast.